On the market screen's filter bar, choosing an area and an industry twice and then pressing cancel leaves the labels showing the first choices instead of the filter actually in force. Cancel should restore the labels of the applied filter, however many picks came before, so the bar matches the results.

Each area dismiss listener copies the current label into the owner's saved text before applying the new pick. That happens in AreaDismissListener, ProductAreaDismissListener and BorderAreaDismissListener, into savedAreaText or defaultAreaText. Each industry dismiss listener does the same into savedCallingText or defaultIndustryText, just before it calls setText with the picked item. Cancel restores from those saved fields. After one pick the saved value is still the applied one. After a second pick it holds the first, unconfirmed pick, so cancel only rolls back one step. The saved text should change only when a filter is applied, not on every popup dismiss. I'll drop the snapshot from all six listeners instead of adding per-step undo logic. I still need to confirm that the initial setup and the confirm path record the applied text, or cancel would restore nothing useful.

The test builds a market view and notes the starting labels: area is "北京-朝阳区", and the industry label is whatever it starts with. It then makes two rounds of picks, province index 2 and then 3 with city 0, plus the matching industry index each round, and never confirms. After it clicks my_filter_cel, both labels must equal their starting values. Two rounds are needed to show the bug, because a single pick would pass even with the old code.